The validation-transaction tests fire events on fields by passing bare integers to executerTraitement: 18 for a button click and 33 for a combo or list selection. A reader cannot tell which event is meant without knowing the framework's internal numbering. A typo would go unnoticed until a test does the wrong thing. The tests should say which event they trigger by name, using the framework's own event identifiers. They should behave exactly as they do now. The same cleanup is wanted across the other window tests so they all read the same way.

In this test class every event is raised through executerTraitement with a raw number. The combo for the validation method gets 33 after setValeur(3) so that its selection handler runs and shows the challenge group. The Ok and Valider buttons get 18 so their click code sends requests to ServeurBanque. The assertions depend on those handlers really running: the request count reaches avant + 2 after the first Valider and avant + 4 after the second, the request text has the expected format, and the window stays open after a wrong OTP. So the numbers matter, but nothing in the test says what they stand for.

WDChamp already names these events: TRT_CLIC for the click and TRT_SELECTION for the selection. I will statically import both and pass them wherever 18 or 33 appear. Two other options are possible. I could define test-local constants, but that copies the framework's numbering and could drift from it. I could add a comment next to each call, but comments are easy to forget. Using the framework's names keeps one source of truth. A static import keeps the calls short, which matters because they are already long chains of field accesses.

This has to be a pure rename. I need to match each number to the right constant: every 18 becomes TRT_CLIC and every 33 becomes TRT_SELECTION, including in the second test, where Valider is clicked without a method chosen and no request should go out. I should confirm that WDChamp.TRT_CLIC and TRT_SELECTION really are 18 and 33. If either differs, the tests would silently run a different handler. The assertions would then probably fail in confusing ways, or, worse, pass by accident. The other window tests in the package (notifications, calendar popup, contacts, messaging and the rest) use the same literals and get the same treatment. Calls made through getChamp(...) and on looping zones use the same method, so the constants apply there too.

No new test is needed, because the existing assertions are the check. If the suite passes unchanged after the substitution, the names map to the same events. Where a class only clicks, such as the contacts test, I will import only TRT_CLIC so no import goes unused.